The view model behind the personal page holds the user's login state, but its LiveData and setter are named as if they meant "busy". Callers end up writing `setBusy(false)` on logout, which reads wrong and invites misuse. The names should say plainly that they carry login state.

The class comment says the value means the personal page's login state, with true meaning logged in, and the setter's parameter is already called `loggedIn`. Only the field `busy` and the method `setBusy` say otherwise. Every caller uses it as a login flag: logout, account deletion, an invalid-account check and a login refresh. I am renaming the field and the setter rather than adding a second, correctly named LiveData. Keeping both would split observers between two sources, and the old name would stay around to mislead. Because the parameter and the field will then share the name `loggedIn`, the setter must qualify the field with `this.`.

The main-thread check stays the same: `setValue` on the main looper, `postValue` from any other thread. Every call site must move to the new names. That means the observer in `FragmentPersonal.onCreateView`, `refreshVipState`, `RefreshPersonalRunnable`, `LogoutDialogListener`, `LoginRefreshListener`, `DeleteAccountResultListener` and `ActivityGalvaRen`. A test should pin down that a call on the main thread updates the value at once, that a call from a background thread still reaches the observer, and that true and false both get through.